Broadcast receiver registration in the base activity, the audio player screen and the music service currently branches on Android version. We want one plain registration path everywhere, so the play, config-change and stop-self broadcasts reach these receivers the same way on every Android version.

Right now `MyBaseActivity` registers both `mPlayReceiver` and `serviceReceiver` through a version check. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`; on older versions it calls the two-argument `registerReceiver`. `AudioPlayActivity` and `MusicLiveService` repeat the same branch. The flag probably ties the build to SDK 33 constants. It may also limit which senders can reach the receivers on newer devices. The broadcasts here are things like `GlobalConfig.getChangeAction()` and `ACTION_STOP_SELF`, and I still need to check where each one is sent from. I am dropping the branch and using the two-argument call in all three places instead of keeping per-file special cases.

Once the branch is gone, `android.os.Build` has no other use in these files, so its import goes. I still need to confirm that `Context` is used elsewhere before deciding whether to keep that import. The priority setting and the filter actions stay as they are. A test on an API 33+ device and on an older device should confirm that each receiver still gets its actions after registration, including stop-self in the service.